The image-saving code that writes through MediaStore is hard to read and carries leftovers that obscure what it does. It uses bare -1 where it means "result OK", wraps a simple null check on the output stream in an indirect construct that needs a Kotlin runtime type, and carries needless casts and conversions. Some variable names are also unclear (`e1`/`e2`, `mCroppedData`, `stockIntent`). Please tidy this class so its intent is plain and easier to maintain, without changing behaviour: the same results, the same extras and the same return values in every path.

Today `insertImage` opens an output stream for the newly inserted row. It then turns the stream into `Unit.INSTANCE` or null and tests that instead of the stream itself. The effect is simply "if `outputStream` is null, return null, otherwise return the uri", and the inserted row is kept either way, as the comment says. The `Unit` detour is unclear and is the only reason the class imports `kotlin.Unit`. I'll test the stream directly and drop that import. `CloseableKt` and `Intrinsics` stay, because they are still used.

In the IMAGE_CAPTURE branch, the missing-intent error builds its message with `"Required value was null.".toString()` on a string literal, which does nothing. `IntentCompat.getParcelableExtra(intent, "output", Uri.class)` is already typed by the class argument, so the `(Uri)` cast adds nothing. Both can go, and the thrown message text stays identical. The two catch blocks name their exceptions `e1` and `e2` for no clear reason. Each is its own scope, so both can be `e`.

The bare `-1` passed to `setResult` in three places is `Activity.RESULT_OK`. Using the named constant makes the intent obvious and keeps the value the same. The class probably already imports `Activity`, since `currentActivity` is used as one, but I need to confirm the import before relying on it. I'll also rename `mCroppedData` to `thumbnail`, since the comments already call it that. `stockIntent` becomes `resultIntent` so that both branches that build a result intent read the same way. The related legacy saver gets a similar cleanup, such as dropping redundant locals and the unclear `saveToFile2` name. That work is separate and doesn't affect this class.

I'm deliberately not restructuring the control flow. The `handled` flag and the early `return handled` inside the catch blocks stay as they are. The `Intrinsics.checkNotNull(imageOut)` call stays too, because replacing it would change which exception surfaces when `openOutputStream` returns null. The thumbnail sizing against 220 stays untouched. Keeping the edit to names, constants and redundant expressions means nothing observable can shift.

A test should pin down the behaviour that must survive. `insertImage` returns null when `openOutputStream` yields null, and returns the uri otherwise. IMAGE_CAPTURE with an "output" uri writes the compressed bytes and sets `RESULT_OK` with no data. Without a uri, it sets `RESULT_OK` with an "inline-data" intent carrying a scaled bitmap under "data". FileNotFoundException and IOException each return false without setting a result. GET_CONTENT sets `RESULT_OK` with the inserted uri as data, and returns false when insertion fails.